Switching accounts from the game with the Play Games type does not work: the open type "17" is handed to the generic third-party switch flow, where "17" means LINE, so the player never gets the Play Games account they picked. Also, when a bind is refused because the provider account already belongs to another user, the provider sign-in is thrown away and nothing tells the host app about the failure. It should be kept, so a "switch with delete" can move the player onto the account that owns it. A registered bind-failure listener should also hear the error code.

Today `switchAccountByThirdType` passes every open type straight to `SwitchAccountByThird.start`. The game means "17" as its Play Games switch, but that flow reads "17" as LINE, so a Play Games switch goes to the wrong provider. For login, the file already pairs `SnapshotsManager.signIn` with `thirdLogin()`. The listener that method builds always ends in `loginFinished`, `loginFailed` or the cancel callback `onLoginFinished(null, QGUserHolder(2, 0, "cancel"))`. That is correct for login and wrong for a switch, whose result belongs to the `SwitchAccountListener`.

I don't want a second copy of the presenter wiring, so I'll give `thirdLogin` a nullable `SwitchAccountListener`. When it is null, nothing changes, and `googleLogin` and `playGameLogin` pass null. When a listener is present, each outcome goes to it instead. On server success it gets `onSwitchSuccess` with `UserSession.INSTANCE.buildQGUserData()`, or `onSwitchFailure(-3, "user data is null")` if that comes back null. It gets `onSwitchFailure` with the server error's code and message, `onSwitchCancelled` on provider cancel, and `onSwitchFailure(-2, message)` on a provider error. `presenter[0].syncThirdInfo()` still runs on success in both modes, so bind status and the bound name stay up to date after a switch. Then `switchAccountByThirdType` sends "17" to `SnapshotsManager.signIn` with `thirdLogin(SdkCallbackRegistry.INSTANCE.getSwitchAccountListener())`, and every other type keeps going to `SwitchAccountByThird`. I'll note that split in a comment, because the two meanings of "17" are easy to trip over.

For the refused bind, the bind request's `onFailed` only reports to the caller's listener. Before that, I'll store uid, userName, openType, accessToken and appToken through `ThirdInfoManager.INSTANCE.saveThirdBindInfo`, so the switch-with-delete path has something to switch to. I'll also call `SdkCallbackRegistry.INSTANCE.getBindFailedListener().onFailed(code, message)`. The tests reset that listener to null between cases. So the registry probably hands back a no-op when none is set, but I still need to confirm that before I rely on it. Storing info on every failure, not only the "taken" one, may be broader than needed. The switch-with-delete flow should probably check for itself whether stored info is usable.

The `GoogleLoginHelper` calls move from `Companion.getInstance()` to a plain static `getInstance()`, which depends on that class exposing one. The review and billing callbacks become anonymous classes (`OnCompleteListener<ReviewInfo>`, `OnCompleteListener<Void>`, `PurchasesUpdatedListener`, `ProductDetailsResponseListener`) with the same bodies. That matches the anonymous classes this file already uses for `ThirdPartyLoginView` and `BillingClientStateListener`, and it needs the extra imports, `List` among them. These callback bodies are not meant to change behaviour. Separately, the order check elsewhere stops finishing orders itself and leaves that to whoever receives them. Nothing in this file has to change for that.

Tests should pin down the following for a game switch with type 3 after a guest login:
- The resulting UID differs from the guest's and matches the server's "17:" bind.
- Bind status reports true and the bind name reads back.
- Switching again lands on the same UID.
- A missing player yields Code 1, and so does a provider error.
- After those failures the session still holds the switched user.

For the refused bind, the bind-failure listener should receive exactly 40043. A following `SwitchAccountWithDelete` should land on the owner, and the guest should be deleted on the server.